The sent-SMS failure callback does its null checks, string equality and uninitialized-property errors through a project-local helper class, ParamChecks. Several other classes use their own near-copies under other names: RuntimeChecks, Checks and NullChecks. We want all of them to use the standard Kotlin runtime intrinsics instead. Then these checks behave and report the same way everywhere, and the codebase stops carrying parallel copies of the same helpers. The callback's visible behaviour must not change.

In SmsSentFailureCallable, the invoke body first null-checks four values: $messageFrom, this$0, $msgAddress and $context. These checks sit outside the try, so a failure reaches the caller. Inside the try, the body skips ids that SentMessageRegistry already lists as handled. It compares the origin string to "sched" and, on a match, calls updateSendStatus with "f". If notificationManager is null, it raises the uninitialized-property error. All three kinds of helper call go through ParamChecks. The sibling SmsSentCallable is the same except that it passes "s", and it needs the identical swap. So do SmsReceivedSuspendLambda, which also uses ParamChecks, and GridItemMenuClickListener, GridOption and LanguageItem, each with its own helper.

I'm pointing each call at the matching kotlin.jvm.internal.Intrinsics method rather than merging into one of the local classes. Intrinsics already supplies checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, so nothing project-specific has to stay. The call sites keep the same argument strings, and the same method names except LanguageItem's checkArgument, which becomes checkNotNullParameter. The parameter-name strings such as "$messageFrom" stay as they are, so error messages remain recognisable. Whether ParamChecks behaved exactly like Intrinsics, for example the exception type on a null argument, still needs a look. A test should pin down three things. A null argument throws before the try. The "sched" origin updates the status with "f" while any other origin does not. A missing notificationManager raises the uninitialized-property error. Once nothing imports ParamChecks, I can probably delete it.